The splash-screen version check callback is written against networking types whose names are unclear: it implements `e_2<VersionApp>` from `c.b.d`, and both its result and error handlers are overloads named `a`. This makes the code hard to read and maintain. The callback should be expressed in the networking library's own listener interface with clearly named success and error handlers. The splash behaviour must stay the same: prompt for an update when a newer version exists, otherwise continue startup.

Right now `VersionCheckCallback` implements `c.b.d.e_2<VersionApp>`, and its two handlers are overloads of `a`. One takes a `VersionApp`. The other takes an `ANError`, which already comes from `com.androidnetworking.error`. So the file already pulls in the Fast Android Networking error type, but the listener it implements has an unclear name. The clean fix is to implement `com.androidnetworking.interfaces.ParsedRequestListener<VersionApp>` directly. Then `a(VersionApp)` becomes `onResponse` and `a(ANError)` becomes `onError`. I'll leave the bodies alone: the version comparison and dialog stay, and so does the error path that prints the stack trace and calls `SplashActivity.openNextScreenOf`.

The rename has to land together with the places that register this callback. `SplashActivity` builds the request, so it should move to `AndroidNetworking.get`, `setTag`, `setPriority` and `build`. It should then assign `parsedRequestListener`, `responseClass` and `responseType`, and enqueue through `ANRequestQueue`. `AppSession` needs the same treatment for its anonymous listener. Anything else still using `e_2` or the `a_2` request types probably needs a look too. A test should check two things: a newer version shows the update dialog, and an `ANError` still sends the splash on to the next screen.